The teacher app crashes when the device is rotated, or the screen otherwise goes away, while a menu screen is still waiting on its network reply. The check-in screen is one example: the reply arrives after the fragment has left its activity, and the callback still reaches for that activity. The sub-menu can also report a student tap before the check-in screen has its own list, or the list can arrive before the home screen has built the sub-menu. In every one of these cases the app should stay open and carry on quietly, with no crash.

In the check-in fragment, the Retrofit callbacks for the student list call and the report submission call both assume the fragment is still attached. onResponse hides the progress bar, toasts through getActivity() and casts it to TeacherHomeNew to reach subMenuAdapter. onFailure casts getActivity() to BaseActivity to call hideProgressBar. A rotation tears the fragment down while the call is still in flight, so when the reply lands getActivity() is null and the method call on it throws. The same pattern appears across the other menu fragments and dialogs: SettingSubjectFragment, CheckInFragment, StandardFragment, MilestoneMenuFragmentNew, GradeDialog and more. So I plan a uniform fix rather than a one-off.

The fix I'm choosing is an early return at the top of each callback when getActivity() is null. A detached fragment has nothing to draw into and nobody to show a toast to. Cancelling the calls in onDestroyView is the alternative. That would mean holding every Call, and the ApiCalls/CallBackApi wrapper probably doesn't expose one, so the guard is smaller and works the same way everywhere. The progress bar then isn't hidden by the stale callback. The recreated activity is a new instance, though, so this should be fine. I'll note that on the javadocs that promise the bar is always hidden.

There are two more null paths in this file. The student-click listener clears and refills mAdapter.presentStudents. mAdapter is only created once this screen's list arrives, so a tap from the sub-menu before then dereferences null. In that case there is nothing to mark, and returning is correct. The reverse order can also happen: the list arrives before TeacherHomeNew has built subMenuAdapter. Skipping the handoff there is acceptable because the sub-menu has no state to seed yet. Whether the home later pulls that state in is something I still need to look at.

The test should drive the real home screen. It signs in as a teacher, then for each of the seven menu entries clicks the item and idles the main looper before any reply comes back. It rotates, then lets the pending replies settle. It should pin down that no exception escapes for any menu. It covers the check-in screen and its siblings together, so a fragment missed in the sweep shows up.